The auth use case asks for user permissions and report permissions by passing the bare numbers 1 and 3 as the permission type. That makes it hard to read what each call is for and easy to get wrong. The calls should use named, shared permission-type values, and what is sent to the server must not change.

In AuthUseCase, two methods build a LoginModel.UserPermissionRequest with the userID and a literal type, 1 in one and 3 in the other, and pass it to dataRepository.requestGetUserPermissions. The methods differ only in that number, so anyone reading the call has to know the server's coding for permission kinds. I want those values to come from the project's Constants object, using Constants.TypePermission.UserPermission and Constants.TypePermission.ReportPermission, and I need to import com.quatezo.tracking.commons.Constants. I prefer that over local private constants in this class because other screens probably ask for permission types too. One shared definition stops them drifting apart.

I still need to confirm that TypePermission exists in Constants with those names. Its members must hold exactly 1 and 3, and their type must match the request field, whether that is Int or something else. A test should check that each method sends the same type value as before.